The user-center and login screens still cast every `findViewById` result to its widget type, for example `(TextView)` or `(EditText)`. These casts are redundant noise that lint flags. The view lookups in the unbind-phone activity and its sibling screens should read cleanly without them, and behaviour should stay exactly the same.

In the unbind-phone activity's setup, `tvPhone`, `tvAcccount`, `tvGetCode`, `etCode` and `ivCommit` are each assigned from `findViewById(ResourceUtil.getId(this, ...))` with an explicit cast in front. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only get flagged as redundant. Dropping them leaves the same resource-name lookups and the same listener wiring on `ivCommit` and `tvGetCode`. The `act = this` assignment also stays as it is.

I'm keeping this to removing the casts rather than adding a typed helper around `ResourceUtil.getId`, because the inferred generic already does that job. The catch is that this only compiles if the compile SDK or base class provides the generic `findViewById`, and I still need to confirm that for `BaseUserActivity` and for the dialog and `loginActivity` receivers used elsewhere. No behaviour changes: a wrong widget type in a layout would still fail with the ClassCastException at the assignment, just as at the explicit cast. That is effectively identical. The other user-center activities and dialogs get the same cleanup so the style stays consistent. A test should only need to confirm that each screen still inflates and binds its views without errors.